In the retailer stock audit list, a row whose audit has no score or no date hides that field. Later rows that reuse the same view can then stay blank even when they do have the data. Separately, when an audit session has no lines, the "NO Audit Available." alert appears but the popup code keeps running. Recycled rows should always show their own data, and the empty-session case should stop at the alert.

In onBindViewHolder, auditScore is hidden with View.GONE when auditRow has no "score" field, and auditDaysAgo is hidden when there is no "date" field. Nothing ever sets either view back to visible. RecyclerView reuses holders, so once a view is hidden it stays hidden for any later item bound to that holder. Because both fields follow the same pattern, I reset each one to View.VISIBLE just before its hasField check. Putting the reset in the if branch would also work, but resetting first keeps the fix simple. A test should bind an item without a score, then bind an item with a score into the same holder, and check that the score is visible. It should do the same for the date.

In the audit-lines popup, the else branch calls popupWindow.dismiss() and shows the alert. Execution then falls through to popupWindow.setFocusable(true) and the rest of the setup on a window that has just been dismissed. Returning right after the alert stops that. A test should confirm that an empty session shows only the alert. The related adapters that have the same pattern should probably be checked for both issues too.